The refund screen's navigation is split across two old contracts: the app module provides a RefundViewListener, while the presenter implements RefundNavigator with generic names like openRoot and openSupport. Give the screen one contract, named for its own buttons, so callers and Koin agree on what they get.

Today the Koin module's factory is keyed on RefundViewListener, built from a RefundFragment parameter, while RefundPresenter implements RefundNavigator. How those two types relate still needs a look. The method names (openClaims, openRoot, openSettings, openFaq, openSupport, openNotifications) describe destinations, not what the refund screen's buttons and order rows mean. I'm adding one interface, RefundActions, in the refund UI package next to RefundFragment. Its methods are openNewRefund, openRefundHistory, addRefundMethod, openDonate, openExistingRefund, withdrawToWeChat and withdrawToOther. RefundPresenter implements it, and the module binds RefundActions to RefundPresenter(fragment). I prefer this to keeping both old types, because a single contract leaves no chance of binding one type and injecting the other.

Most methods keep their HomeDirections targets. The exception is refund history, which goes to openWallet instead of openRoot. Pairings like openDonate leading to openFaq, or withdrawToWeChat leading to openSupport, still need a look. Every call still does nothing while navController is null. ExistingRefundNavigationArgs passes through unchanged. RefundFragment and any other users of RefundViewListener or RefundNavigator have to move to the new type. Tests should check that Koin resolves RefundActions for a RefundFragment, that the home screen opens on the refund tab, and that refund history reaches the wallet.